In ReadActionReporter, the flag that decides whether a read action gets reported is named `isLocal40074`. The name is opaque and hides what the flag means: whether the book is on the bookshelf. Give it a descriptive name so the early-return logic reads plainly. Reporting behaviour must stay exactly the same.

Right now the boolean `isLocal40074` is first set from `BookshelfManager.hasItem(bookId)`. It is then OR-ed with a second lookup under `bookId` plus `RealVoiceActivity.realVoiceSuffix`. The method returns early when the flag is false and `dstat` is empty. So the variable really answers one question: is there a shelf entry for this book under either key. The numeric suffix in the name is unclear and says nothing useful. I'll rename it to `isOnShelf`, which matches the two `hasItem` calls that feed it. I'm not calling it something broader like "local", because the check only looks at shelf entries. The existing comment about the suffixed entry "also counting as local" can stay as it is.

This is purely a rename inside one method, so the evaluation order, the OR, and the early-return condition all stay the same. It fits with similar local renames elsewhere, such as `rect1` to `contentRect` and `path2` to `trimmedName`. No new test is needed beyond the existing behaviour. The case worth covering is that reporting still goes ahead when only the suffixed entry exists and `dstat` is empty.